The X-Ray and insights job tests count backend requests across the whole shared backend, so they are flaky. Other test users' apps, or leftover background work from earlier tests, can hit "GET /xray" or "GET /india/insights" during a test and change the count. Some "no reads" checks also read the count right after advancing the clock, before any stray request could have arrived, so they can pass when they should fail. The counts should cover only the test's own user, and the "nothing happened" checks should give the app a moment to act before asserting.

Today each test takes a snapshot with backend.requestCount("GET /xray") and compares later values against it. That counter is global to the BackendServer that AppHarness.backend() hands out, and every test shares that server. Each test signs in with its own address, such as xray2@example.com, xray4@example.com or xray5@example.com. Other sessions' periodic X-Ray refreshes or insights loads can still bump the global count, so an equality like before + 1 fails at random. I plan to count per user with backend.served(user, route). The backend side of that still needs a look to confirm it attributes requests to the signed-in user. I prefer this to resetting the global counter, because a reset would race with other activity and would break the before/after snapshot style. The insights tests in MarketJobsTest get the same switch.

The second problem is timing. In the visibility test and the idle-market test, the assertion runs right after app.advance(61_000). A refresh that wrongly fires on the timer might not have reached the backend yet, so "no reads while X-Ray is not shown" could pass by accident. I add app.idle(500) after the advance so a misbehaving poll has time to show up. The positive checks already use waitFor with a timeout, so they stay as they are.

The tests should pin down a few things. First, a per-user probe fires exactly once on the first tap of Markets and not again on a later entry. Second, a shown X-Ray refreshes once per 61-second advance. Third, there are no reads while X-Ray is hidden, or while the market state makes polling inactive. For insights, entering the page after a failed load should make exactly one new request before the error text appears.